The Robolectric UI tests keep the same small helpers in more than one place. Reading a screen's title, typing into a field, tapping a list row and following the screen it opens, finding a view by its text, and tapping a dialog button are written again in several test classes, or borrowed from ProfileTest by static import. This makes the test classes depend on each other and lets the copies drift apart. Each test should get these operations from one shared place and read as a short sequence of user actions.

Right now MedicineTest borrows bar, startedBy and text from ProfileTest. It reads the title through bar(start, R.id.tv_title). It sets the search text with a raw EditText.setText followed by settle(). It clicks a row with shadowOf(list).performItemClick and then follow(nextStarted()). FeedbackTest has its own withText, row and title helpers. AppointmentTest has tap, confirm and a text helper, and InquiryTest has list and row. These overlap, and some test classes end up coupled to a sibling class just to reach a one-line helper.

I plan to put the shared operations on AppTest, which every one of these classes already extends. The new members are bar, title, type, tapRow (performs the item click and returns the Intent it starts), text, withText and tapDialog. Then the static imports from ProfileTest and the Robolectric shadowOf imports can go. Helpers that serve only one class can stay local as thin wrappers, for example FeedbackTest's openRow over tapRow. I could instead leave them in ProfileTest and import from everywhere, but that keeps the odd cross-test dependency.

Some care is needed. search in MedicineTest still has to wait for the list to lay out, so it keeps advance(20) after the typing. I assume type settles on its own, since settle() drops from this call site; I need to check that in AppTest. In MedicineTest, the start-to-query hop now uses follow(nextStarted()) in place of startedBy(start), so nextStarted must return the intent started by that click. ProfileTest and the other callers need their local copies removed. The existing assertions are the test of this work: the two-result search, the detail title and field text, and the feedback flow must still pass unchanged.